When a member accepts the "Wine Dinner" invitation, the app opens an insert-event calendar screen. The test checks only the title, so nothing confirms the event lands on the right day and time. The start should be seven days out at 19:00 local time, running three hours.

The notifications test in AreaBNotificationsTest accepts a social event, captures the next started activity, and checks two things: the intent is ACTION_INSERT and its Events.TITLE extra is "Wine Dinner". It then settles and checks that the rsvps record for social_event_id 12 has is_attending set to "1". It never looks at EXTRA_EVENT_BEGIN_TIME or EXTRA_EVENT_END_TIME. A wrong date, a timezone mistake, or a missing end time would slip through even though the member would see it straight away in their calendar.

I'll compute the expected begin as today plus seven days at 19:00 in the system default zone, in epoch millis. That should match how the fixture probably dates the event, though I still need to check the server seed data. The expected end is begin plus three hours. Reading both extras with a default of 0 makes a missing extra fail clearly instead of passing by accident. I'm using LocalDate.now() rather than a fixed timestamp, so the check holds whatever day the test runs. A run that crosses midnight could flake, but that risk is small.